Every caller of the local transcription state tracker has to cast the result of `getLocalState` to `LocalTranscriptionState`. The tracker should hand back that type directly. Callers would then read cleanly, and a wrong type would be caught at compile time rather than failing at runtime.

Right now `getLocalState` on `LocalTranscriptionStateTracker` returns something wider than `LocalTranscriptionState`, so callers cast it. In this file both the availability check that lets a local DONE override the server and `canReserve` do that cast. The same pattern shows up in `localStateMatch` in `WorkflowTranscriptionStateUtils`. The casts add noise, and they hide any mismatch until runtime. I will tighten the tracker's return type, probably by typing its signature or its backing storage, in a part of the code not covered here. Then I will drop the casts at each call site. Keeping the casts and only documenting the type would leave the runtime risk in place.

Null handling has to keep working. `canReserve` requires no local state at all. `localStateMatch` treats null as matching only items with no local state. A null result must still pass through, and with no cast it does. The DONE check uses `equals` on the constant, so a null is fine there. Other callers of the tracker probably still cast and need a look. A test should check that DONE, null and other states give the same reserve and match results as before.